In the club edit screen, the field that decides whether rankings must be recalculated after a save is named `unusedFlag`, which hides its real job. The names should state their purpose so no one treats this flag as dead and drops the ACTUALIZAR_CLASIFICACION result. Behaviour must stay the same.

Right now DialogoEdicionControl has a boolean `unusedFlag`. Its doc comment already says it records whether rankings must be updated. ControlEditHandler sets it on save to `hasResults && hasScoringChanges()`, then sends message 31. Case 31 puts the flag into the result Intent as ACTUALIZAR_CLASIFICACION and finishes with result -1. So the flag is used, and the name suggests the reverse, which invites someone to delete it. Inside `hasScoringChanges()` the local `scoringOnlyChange` is also misleading. It is true when any of the win, draw or loss points differ from the inputs, not when only the scoring changed.

I'll rename the field to `updateRankings` and the local to `scoringChange`. Nothing else changes: the extra key, the ordering comment in case 30 and the exception fallback to false all stay as they are. Every reference in the handler has to move with the field. I still need to check the rest of the project for other uses of the field. If there is a test, it should confirm that ACTUALIZAR_CLASIFICACION is true only when results exist and the points changed.